The comparator's helper method is named compareFoldersFirst, but it sorts favorite items first, which is what its own doc comment says. The misleading name confuses anyone reading or calling it. The method should carry a name that matches what it does, and sorting behaviour must not change.

The helper in FoldersFirstComparator looks only at isFavorite(). It maps each item's flag to 1 or 0 and returns a result so that a favorite placed against a non-favorite gives -1. When both flags are equal it returns 0, which leaves order within each group to the sort. The doc comment describes exactly this, yet the method is called compareFoldersFirst, as if it looked at folder status. I'm renaming it to compareFavoritesFirst so the name matches the logic. I'm not changing the logic to check folders, because the comment and the code agree that favorites are the intended key. The class name FoldersFirstComparator has the same mismatch. Renaming the class would touch every place that creates it, so I'm leaving the class name for now.

compare(Object, Object) must call the renamed method. The method is public, so any outside callers of compareFoldersFirst probably exist elsewhere and need updating too. I still need to search the project for them. A test should check three things: a favorite sorts before a non-favorite, two items with the same flag compare as 0, and compare gives the same result as the helper.